When the site view's selection mixes a root site that uses the default deletion with a node that supplies its own delete action, running Discard handles only part of the selection. It probably discards the default-deleted site and then hands everything to the other node's action, or the reverse. Which one happens depends on selection order. The command should instead do nothing for such a mixed selection, just as it already does when two nodes have different custom delete actions. Silently deleting part of a selection is surprising and can lose a site.

DiscardGalroToSiteAction.run walks the selection and remembers the last custom delete action it meets. It bails out if a later site brings a different action class, or if a site without an action comes after one with an action. The reverse order is not checked. If a default site comes first, no flag records that, so a later node with its own action still sets deleteAction. The mixed selection then goes ahead. My fix is a local defaultDeletion flag, set whenever a site with no delete action is seen. The branch for sites with their own action then returns if that flag is set, so the check works in both orders. I keep it local to run, like the reset of deleteAction already there, so nothing carries over between runs.

The fixtures need a child node that returns its own delete action and counts how often that action runs. I add OwnDeleteNode under TestRoot, after DropNode and RepoNode, with a static deletes counter. Its delegate is an anonymous ActionDelegate whose run(IAction) increments the counter. It needs imports for IAction, IActionDelegate and ActionDelegate. Adding a fourth child changes TestRoot's child list, so any existing test that counts or indexes those children probably needs a look.

The test selects a stored root site first and the Own Delete node second, since that is the order the current code misses. It records the counter before Discard and asserts afterwards that the counter is unchanged and that the root site is still in the tree and in storage. Because the counter is static and shared, the test should compare against its value from before the run, not against zero.